Several tests now need to create a saved path the way a user does: fill in name, package and activity on PathDetailActivity, then tap run. Today that form-filling lives privately inside PathDetailActivityTest, so other tests would have to copy it. Make it shared so every test builds paths the same way.

Right now PathDetailActivityTest's private run helper does the work itself. It builds PathDetailActivity through Robolectric, sets the tool name, package and activity text views, taps container_tool_run, and keeps the controller in detailController. New tests, such as the floating-window test that picks a saved path for the top list, need the same steps. A second copy would drift from the first, so I'm moving the steps into TestApps as savePath. It returns the ActivityController so callers can keep it for teardown, just as detailController does here. The activity argument defaults to "$pkg.Main".

In this test, run becomes a thin wrapper. It passes "$alpha.Main" explicitly, which keeps the activity it used before, stores the controller and returns the activity. The existing assertions on stored() should behave exactly as they did, so those tests show whether the move kept the behaviour. The View and TextView imports here may no longer be needed. I'll need to check that.